The deregistration select screen and the other hdcameras setting screens read registration state straight from the static `CameraHelper` class. That state covers registered and pending access points, access point counts, base-station Viana IDs, cameras per base, and in-use numbers. Because of this, the screens' menu logic cannot run against controlled data. These screens should instead read that state through a settings source their fragment can reach. The menus they build, their firmware checks and their deregistration steps must behave exactly as they do today. This lets the menu rules be checked in isolation.

Today `DeregistrationSelectFragment` builds its menu from static calls. It adds the access point entry when `ModelInterface.getInstance().getBaseInfos(true)` has at least one entry and `CameraHelper.hasRegisteredAccessPoint()` holds. Otherwise it adds the same entry if `CameraHelper.hasPendingRegistration()` holds. The camera group entry needs `hasCameras()` and `CameraHelper.countAccessPoints()` strictly less than `getAllBaseStations().size()`. Its last fallback branch adds the door/outdoor entry only when no registration is pending. The pet and baby group needs `countAccessPoints() > 0`. The firmware loop skips null stations and unreachable ones, looked up via `getVianaIdFor`, and reads cameras via `getCamerasForBase`. Choosing smartphone deregistration calls `resetInUseNumbers()` before switching screens.

The trouble is that every one of those answers comes from a process-wide static. A test cannot give the fragment a fixed set of registered access points or pending flags. The same dependency runs through `HdcamerasDeregistrationFragment` and `HdcamerasSettingListFragment`, so fixing one screen alone leaves the pattern in place.

I plan to reach the same queries through an instance, `settingsStore`, that the fragment holds. Probably it comes from `BaseSettingFragment`, so every setting screen shares it. I keep the method names unchanged so each call site is a one-for-one swap, and the boolean structure of each condition stays untouched. I could instead keep `CameraHelper` static and add a test hook to replace its backing data. That would still be global state shared across tests and screens, so I prefer the instance. `ModelInterface.getInstance()` and `FirmwareUpdateManager.getInstance()` are also singletons. I leave them alone here to keep the scope to the registration helper.

Preserving behaviour is the main risk. `countAccessPoints()` is still called in two separate places, and `hasPendingRegistration()` is still called twice. Each call has to return what the static version returned, or the access point entry and the fallback entry could change. I need to confirm `settingsStore` is set before the menu is built and before click handling runs. Probably it is set in the base class at attach time, but the lifecycle needs a look. I also need to confirm that `resetInUseNumbers()` and `removeBaseUnit` on the store mutate the same data the rest of the app reads. Otherwise a deregistration could leave stale state elsewhere.

Beyond this file, `HdcamerasDeregistrationFragment` needs the same swap for `clearSelectedBaseStation`, `removeBaseUnit`/`getSelectedBaseId` and `findBaseStation`. `HdcamerasSettingListFragment` needs it for `hasBaseStation`, `isBaseUnitUnavailable` and `getVianaIdByNo`. In `HdcamerasDeregistrationFragment` the factory method `dismissDialogOnPause()` only returns a new instance, so it becomes `newInstance()`. Every caller must be updated. Its `ConfirmDialog2` import becomes `ConfirmDialog`. One large class gains many imports, and that is probably where the moved logic lives. I should search for any remaining `CameraHelper` callers so nothing is left half-converted.

A test should build the fragment with a fake store. It should check that the access point entry appears exactly once whether registration is complete or only pending, and not at all when neither holds. It should check that the camera group appears only while access points number fewer than base stations, not when they are equal. It should check that the door/outdoor fallback is skipped while a registration is pending. It should check that the pet and baby group needs at least one access point. It should check that choosing smartphone deregistration calls `resetInUseNumbers()`, and that the firmware loop ignores null or unreachable stations.